The SSO sign-in view model no longer builds against the reworked shared helpers: the stored-preferences utility, the notification-subscription helper and the application's logged-out flag now have different shapes. Sign-in has to compile again and behave exactly as before.

Today the callback handler stores the token with PrefShareUtil.setAccessToken(...). The token is everything after the last "token=" in the URL. The handler then calls doLogin(). After sign-in the code assigns Happy5Application.getInstance().isLoggedOut = false, and fetchWhiteLabel starts with ViewModelUtil.subscribeNotification(this, dataManager). The helpers are probably being moved to Kotlin, as Bootstrap and MainTabBar show. PrefShareUtil now exposes plain properties, so the token becomes an assignment to accessToken. subscribeNotification takes the view model as its receiver, so I bring ViewModelUtil into scope with `with` rather than passing `this`. The logged-out flag no longer resolves as a property, so I call setLoggedOut(false) explicitly.

Behaviour must not drift. Token extraction, the doLogin trigger and the provision-token clearing stay the same. Other callers of these helpers elsewhere in the project still need a look. A test should check three things: the stored token equals the suffix after the last "token=", the logged-out flag is false after sign-in, and the notification subscription still runs for this view model.